The activities have drifted away from the shared base-activity contract. CertificationActivityNew still declares its lifecycle hooks (setStatusBar, getLayoutId2, initViews, onActivityResult) as protected, and it tears down the customer-service helper through a call that no longer fits that helper's API. Bring it in line with the shared base classes so the screen compiles and behaves as before.

Today CertificationActivityNew overrides setStatusBar, getLayoutId2, initViews and onActivityResult as protected methods. Other activities such as UserInfoActivity and UserRechargeActivity are being moved to public getLayoutId2, initData2 and initViews. So the base contract these hooks come from probably declares them public now. Java won't accept an override that narrows visibility, so these overrides need to become public. onActivityResult has to follow too, as UserInfoActivity does. The method bodies stay the same: the Oppo-below-M status bar check, the layout id, and the presenter setup in initViews. Only the access modifier changes.

In onDestroy the activity calls CustomerServiceHelper.release() to clear the state that fetchCustomerList set up in initData2. I'll switch that to CustomerServiceHelper.disposeAll(). I still need to check that it clears the same state, and that it runs before super.onDestroy() just as the current call does. I'm keeping presenter.clearRequests() where it is. A test should confirm the activity still builds, the layout inflates, and leaving the screen clears the helper's state so a fresh screen does not reuse old customer data.